When a contract document can't be fetched because of a network or file failure rather than a bad HTTP status, the app doesn't show the general error toast. Callers get a raw exception string instead. Every download failure should surface the same general error message to the user.

Today DownloadTask's doInBackground returns one of four things: the file path, a DownloadTaskException for a non-200 status, null when cancelled, or, from the catch-all Exception branch, e.toString(). That last case hands callers a String. A String looks like a successful path result, so callers probably try to open a bogus "file" instead of reporting an error. The fix is to return a DownloadTaskException with status -1 from that branch. Callers then only need one failure type and can show the general error for both cases. Keeping a String result and teaching every caller to tell it apart from a path would be more fragile.

The status -1 needs documenting in both the DownloadTaskException class comment and the DownloadTask class comment. Callers that inspect the status code still need a look so that -1 isn't read as a real HTTP code. A test should stop the mock server after the contract list loads, tap "Read and sign", and wait until the latest toast equals general_error.